The home screen no longer builds against the shared helpers it depends on. The ad helper's method for showing an ad before an action has been renamed. The widget-state setter has a readable name now. The event logger can no longer be called with named arguments. The Java listener classes for this screen also need a static way to reach its behaviour: the three button clicks, the rate and feedback tasks, and the two in-app update checks. Home should compile again and behave exactly as it does today when users tap buttons, dismiss dialogs or receive an update.

Today HomeActivity calls AdDisplayHelper.showAd for the file manager button, the action button and the fab. Each call passes a CompletionCallback whose onCompleted either swaps button colours or opens ActionBottomFragment. The cancel button of the widget bottom sheet dismisses the sheet and then calls v_2.t(true). The analytics calls pass event and data to FileUtils2.logEvent as named arguments. The helper layer has moved. The interstitial method is now called showInterstitialAd. The widget flag is set through setWidgetActive. The logger probably now lives on the Java side, or its parameter names have changed, so Kotlin's named-argument syntax no longer resolves. I am going to make those three call-site edits and leave everything around them alone: the same placement keys, the same callbacks and the same event strings in the same order.

The bigger need is that Java listener classes now stand in for this screen's lambdas. Java cannot call into a Kotlin lambda body, and it cannot easily reach instance behaviour without an entry point. So I am adding @JvmStatic functions on the existing companion object, next to rootFolderName, in the source order of the lambdas they mirror.

I considered making the listeners call instance methods directly. I prefer static functions that take the activity as their first argument. Several of the targets are members the Java side should not depend on one by one: showWidgetDialog, rateDialog, feedback, startUpdateFlow and popupSnackBarForCompleteUpdate, along with the nullable appUpdateManager. A companion function can reach all of them because it is inside the class. This matches the pattern the reader screen is adopting, which keeps the screens consistent.

Each entry point has to do exactly what the lambda did. The first click opens LanguageActivity with isFrom set to false. The second shows the widget dialog. The third completes the update, and it must keep the safe call on appUpdateManager, because that field can be null. The two task functions run rateDialog and feedback. The two update-info handlers differ only in update type. The first starts a flexible flow when an update is available and flexible updates are allowed. The second does the same for immediate updates. In both, when the update is not available or the type is not allowed, they fall through to the snackbar only if installStatus is DOWNLOADED; otherwise they do nothing. Getting that else-if order wrong would show the completion snackbar while a new flow is starting. The two success handlers just forward the result to a HomeUpdateFunction's invoke. The function carries the activity, so the forwarders do not need it.

Beyond this file, HomeClickListener, HomeRunnable, HomeUpdateFunction and ActivityCallbackAdapter need to exist and to call these functions. The places where the lambdas are registered probably have to switch to those listeners, and that still needs a look. I also need to check every other caller of showAd, v_2.t and named logEvent arguments across the project. The reader and all-PDF screens are being moved to the new package layout too.

A test should pin down the update dispatch with a stubbed AppUpdateInfo. When an update is available and the type is allowed, it should start a flow of the matching type. When the update is unavailable but the install status is downloaded, it should show the snackbar. When neither holds, it should do nothing. It should also confirm that the third click does not throw when appUpdateManager is null, and that the first click launches LanguageActivity with isFrom false.